The routine that resolves an image's source location before compression, and the handler that reports compression results, are hard to read. A key local has a meaningless name, the Android version check compares against a bare number, and there are several single-use temporaries, including one that forces an extra import. Please clean this up so the code says what it means, without changing behaviour. Path resolution, output file naming, the GIF and minimum-size skip rules, and result reporting to the channel must all work exactly as they do now.

The compression entry point resolves `source.getPath()` into a local called `source1`. Content URIs go through `DocumentsContract`. External storage documents map only the primary volume, to the app's Pictures directory from API 29 and to the storage root below that. Downloads and media documents go through `getDataColumn`. Google Photos URIs use the last path segment, and `file` URIs use their path. Anything else becomes an empty string. That string then supplies the extension when `compressConfig` is set, and it drives the `pathRule` / `needCompress` decision about whether to return a new `File` of the source or run the compressor. `handleMessage` reads the "source" string from the message's `Bundle` and passes it to `putCompressResult`, with the absolute path on case 0 and null on case 2.

Nothing here is functionally wrong. The problem is legibility. `source1` does not say that it holds a filesystem path, which differs from the `source` parameter it comes from. The version check copies `Build.VERSION.SDK_INT` into a local `sdkVersion` and compares it to the bare literal 29. The output file is built through `newPath` and `newFile` before being assigned to `result`. In `handleMessage`, a `Bundle b` is held only to call `getString` once, and that is the only reason `android.os.Bundle` is imported.

I will rename `source1` to `sourcePath` everywhere in the compress method. I will compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.Q`, which is 29, so the `>=` condition keeps the same meaning and names the release. I will build `result` in one expression from `cacheDir + "/" + newFileName`. In the handler I will chain `message.getData().getString("source")` into a local named `source`, then drop the `Bundle` import. I considered pulling the URI-to-path branch out into a helper method, since its shape suggests one. I am not doing that here. It would move the several assignment points and the empty-string fallbacks around, and a rename-only pass keeps any behaviour difference easy to rule out.

The edge cases are all about keeping behaviour identical. The empty-string results for non-primary volumes and unknown schemes must still reach the extension lookup and `needCompress` unchanged. `sourcePath.endsWith(".gif")` must still apply only when `pathRule` is non-null. The nested ternary in the return must keep its grouping. `getDataColumn` may return null, and the rename neither adds nor removes handling for that. In `handleMessage`, naming the local `source` needs a quick check that no field of that name is used within the switch. Each case only passes the local to `putCompressResult`, so shadowing should not matter there.

Nothing outside this file should need changes. Every rename is a method-local variable, and the `Bundle` import is only used in the handler code I am simplifying. I still need to confirm the file compiles with no remaining reference to `source1`, `sdkVersion`, `newPath` or `Bundle`.

Tests should pin down that the behaviour is unchanged. A plain file path below `minSize` comes back as the same path, and a GIF comes back as-is when `pathRule` is set. With `compressConfig` set, the output name takes the extension from the last '.' in the resolved path, including that '.', or ".jpg" when the path has no '.'. For a primary external-storage document URI, the resolved path uses the Pictures directory on API 29 and the storage root below it. On the handler side, message `what` 0 should pass the bundle's "source" string and the file's absolute path to the channel, and message `what` 2 should pass that string with null.